The start screen's LiveData is untyped. BluetoothService's errorLive and error are raw MutableLiveData, and the view model exposes pendingState and the start event as Any?. Observers, including the generated binding, must cast blindly. I want these fields typed to what they actually carry, so that misuse fails at compile time.

Right now BluetoothService declares errorLive and error as raw MutableLiveData. StartMainViewModel sets pendingState from remoteRepository.error, so whatever reads it gets an untyped value. What it actually holds is the start screen's pending IDT request, a BT_IDTBTRQ or null. I'll parameterize both fields as MutableLiveData<BT_IDTBTRQ>, import the constant type, and add a doc comment saying null is a valid value. On the Kotlin side, mutableStartEvent is MutableLiveData<Any?>, but FragmentStartMainBindingImpl reads it as a Bitmap from SmpRepository.loadImage. So I'll narrow it to Bitmap?. I'll also add @JvmField to sessionState, pendingState and startEvent so the Java binding can read the fields directly instead of going through getters.

The real risk is a call site that posts something other than a BT_IDTBTRQ into error or errorLive. With raw types that would have compiled silently, so every setValue/postValue still needs checking. I also need to confirm that remoteRepository.error really resolves to these fields. A test should pin that a posted BT_IDTBTRQ, and a null, both reach pendingState observers unchanged.